The click listeners call helpers with unclear names, m8.j_2.e and m8.j_2.h, for null-parameter checks and for uninitialized-property failures. That makes the dismiss-and-finish handler hard to read. It should call clearly named, standard helpers with the same behavior, so maintainers can tell at a glance what each check does.

In DismissAndFinishClickListener.onClick, the handler takes the PaperTMainStockActivity and checks it with m8.j_2.e(this$0, "this$0"). It then reads dialogInfo. If dialogInfo is non-null, it dismisses the dialog and finishes the activity. Otherwise it calls m8.j_2.h("dialogInfo") followed by throw null. Going by their arguments, e is probably a non-null parameter check and h probably raises the uninitialized-property error. The names say none of this. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, passing the same strings.

I am keeping the control flow exactly as it is: dismiss before finish, the else branch, and the trailing throw null the compiler needs. Only the calls change, not the logic. The same replacement has to go into the sibling listeners, such as DismissOrLoginClickListener, MultiActionClickListener2, HideSipInfoClickListener and AppUpdateSuccessListener, so the codebase stays consistent. A test should check two things. With dialogInfo set, a click dismisses the dialog and finishes the activity. With dialogInfo null, a click throws an exception that names "dialogInfo".